Requesting the READ_MEDIA_IMAGES permission in PetDanceActivity builds its permission list through a helper from a CameraX internal package, `androidx.camera.core.impl.utils.executor.i_2`. Nothing here needs CameraX. The list should come from plain standard-library code, so the permission flow no longer relies on an unrelated library's internals.

In the non-dialog branch, PetDanceActivity builds a single-permission list with `i_2.H("android.permission.READ_MEDIA_IMAGES")`. It passes that list to `XXPermissions.with(this).permission(...)`, wraps it with `a_2.c`, and requests with a `PermissionGrantCallback`. The only reason for the `i_2` import is to make a list, which ties this screen to a class in an `impl` package that has an unclear name. The Kotlin `listOf` builds the same single-element list, so I use that and drop the import. The request chain and the callback stay exactly as they are.

The same helper turns up elsewhere, in Kotlin and Java alike. Where code calls it with a varargs array, `i_2.I`, the Java replacement is `CollectionsKt.listOf`. Those call sites need the same swap so the dependency goes away entirely. A test should check that tapping through this branch still asks for exactly READ_MEDIA_IMAGES and still reaches the same grant handler.